Several RecyclerView adapters (location, app-limit rules and categories, custom time, app usage header, call log, alphabet index, downtime) depend on a class with the unclear name `b` from the Places SDK's internal package. They use it to inflate item rows and to write log lines. That internal package is not a public API and can change in any library update, which would break these screens. The adapters should inflate rows and log using the standard Android framework and the app's own logging utility, with the same layouts and log text as today.

In this adapter, `onCreateViewHolder` picks `location_history_item` when the context is a `LocationHistoryActivity` and `listitem_location_new` otherwise. Both calls go through `b.f(parent, layout, parent, false)`. The geocoder callback logs the resolved address through `b.z(new StringBuilder("strAddress :"), address)`. Judging from the arguments, `f` looks like an inflate helper that takes a parent and an attach flag, but I should not rely on what the helper does inside. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context, so the theme is right, and it does not attach the row to the parent, which is what RecyclerView expects. For the log, `LogWriter.write` with the concatenated "strAddress :" message reads clearly and keeps the same text.

The same replacements go into the sibling adapters, and each one drops its import of the Places internal class. Where a call already sits inside a `LogWriter.isValidLevel` check, I keep the check. I still need to confirm that `LogWriter` is imported in this file, and to search the adapters not covered here for any remaining use of that internal class. The `isLocationHistoryItem` flag is still set per branch as before. Tests should check two things. First, each adapter inflates the expected layout, including both context branches here. Second, the project compiles with no reference to the Places internal package.